The "block this content" action on the icon detail screen goes through the wallpaper service with a raw, untyped result and an oddly named enqueue call. The other detail screens use a different form for the same request. Bring the icon screen in line with the rest. Blocking should keep showing the same toasts on success and failure and drop the icon as before.

Today IconDetailActivity builds a BlockThemeRequest from the icon's key. It sends it with NetworkManager.getWallpaperService().blockTheme(request) and hands the callback to a method named c, which is unclear. The callback is an ApiCallback typed on the raw ResultData. On the wallpaper-service screens, the same block flow is being moved to the wallpaper service's postBlockTheme, queued with the plain enqueue. Its response is typed as ResultData<Wallpaper>, and screens like ParallaxWallpaperActivity, ThemeWallpaperDetailActivity and StaticWallpaperActivity are switching to it. Once ResultData is generic, the raw form here probably stops compiling, so this screen has to follow.

I'll switch the call to postBlockTheme(...).enqueue and change the ApiCallback type argument and the onSuccess signature to ResultData<Wallpaper>. That means importing com.bralerix.model.Wallpaper. I'm not using ResultData<Any> as GdxWallpaperActivity does on getApiService, because this screen stays on the wallpaper service. The bodies don't change: onFailure still shows error_internet, and onSuccess still shows content_blocked before emitting. The unchecked list cast still lets a missing "icon" extra send a list holding null; I'm leaving that alone. A test should check that a successful response shows the blocked toast, and a failure shows the network error.